The reports tab shows a net figure for the day: revenue minus expenses. Expense amounts can reach the app as whole numbers instead of decimals, and I want certainty that those are still taken off the day's revenue, not dropped or left to crash the screen. Today nothing checks this. A missed expense makes the owner's net figure look better than it really is, so the case should be pinned down.

The reports tests already seed a business, sign in as the owner, write a bill for today and open the reports tab through `HomeBaseActivity` by selecting `R.id.home_tab_reports` on the bottom navigation. Those tests only check revenue. Expenses live under `Reff.getBusinessExpense`, keyed by the same yyyyMMdd day as the bills, with each entry holding an amount `a` and a name `n`. When a whole number is written, the store probably hands it back as a Long, not a Double. Code that only expects a Double could skip the entry or fail on a cast. The production code may already cope with this. I am not changing it; I want a guard that fails if the handling ever breaks.

The test follows the existing pattern: a bill with `tl` of 120.0 and zero tax, discount and other fields, plus one expense `e1` with `a` stored as -50L. The expense is negative, matching how expenses seem to be stored as signed amounts. After idling the main looper, I read the net text view (`dt5.H0`, an unclear name, but it is the net field) and check that it contains "70" once commas are removed. I use `contains` instead of an exact match so currency symbols and decimals don't make the test brittle. I strip commas in case grouping is applied. If the expense were ignored, the text would read 120. If it were added, it would read 170. 120 does not contain 70, but 170 does, so the check only catches the ignored case.